Several UI tests wait for a course name or card on the home feed to appear. On a small screen they fail, because the feed's header (assistant entry, sliders, continue-watching and exam cards) pushes the courses below the visible area, and the lazy list never draws them. The tests should find these items wherever they sit in the feed, without depending on screen size.

In the route-screen tests I wait for texts like "٣ فيديوهات" and "التحليل والتكامل" with waitForText. That polls onAllNodesWithText until something matches. The home feed is a lazy list, so an item below the fold is never composed and has no semantics node. The wait then runs out even though the feed is correct. The header above the courses is what pushes them down, and it can grow, for example when the continue-watching or exam card shows. HomeListsTest and LanguageCourseTest already work around this with their own loop: idle the looper, then try performScrollToNode(hasText(...)) on the node with hasScrollToIndexAction until it succeeds.

I don't want a third copy of that loop. I'll put it once in StubApp as scrollFeedTo(rule, text) and have the other test classes use it too. It keeps the same 10-second waitUntil and idles the main looper through shadowOf on each attempt, so data still loading counts as "not yet". In this file, each of the three waits on a feed item becomes scrollFeedTo. The besideRail check still reads boundsInRoot after the scroll, and because scrolling brings the course on screen it gets a real width. Waits on non-feed UI, like messages and tabs, stay as they are. One edge case: while the feed is still loading there may be no scrollable node yet, so onNode fails. The runCatching treats that as a retry, not an error.